Several Robolectric test classes (the profile, edit-profile, notification list and integrations tests, and probably others) each carry their own private copy of the same navigation helpers. One helper finds the fragment currently shown in the nav host. The other switches the bottom navigation to the menu, finds the row for a given module type and clicks it. The copies have already drifted: one scrolls to the row before clicking and the others do not. I want one shared way to open a menu row and read the shown screen, so every test navigates the same way.

Right now ProfileTest defines a private `MainActivity.screen()`. It reads the nav host's `primaryNavigationFragment` from its child fragment manager. It also defines `openProfile()`, which sets the `BottomNavigationView` to `R.id.menuFragment` and idles. Then it takes the `MenuViewModel`'s `menuListItems` index for `ModuleType.PROFILE`, clicks that view holder in `menuItemsList`, and returns the screen cast to `ProfileFragment`. EditProfileTest has a character-for-character copy of this. NotificationListTest has a variant that calls `scrollToPosition(row)` and idles before it looks up the view holder. IntegrationsTest already has the general form, `openMenuRow(type)`, which returns a plain `Fragment`.

I want to lift that general form into top-level extension functions in the `io.welbera.android` test package, `openMenuRow` and `shownFragment`, and have each test cast the result to the fragment it expects. I prefer a type argument plus a cast at the call site over one per-screen helper. The NOTIFICATION row shows why the shared version should scroll first: rows lower in the menu may not be bound yet, and `findViewHolderForAdapterPosition` would return null. Scrolling is harmless for the rows that are already visible, so the shared helper should always do it. It also has to idle the main looper itself, because each test's `idle()` is private.

ProfileTest then just calls `main.openMenuRow(ModuleType.PROFILE) as ProfileFragment`. It drops the now-unused imports for Fragment, RecyclerView, BottomNavigationView, R, MainActivity, MenuFragment and MenuViewModel, and keeps `ViewModelProvider` for `ProfileViewModel`. EditProfileTest and IntegrationsTest replace `main.screen()` with `main.shownFragment()`. The existing assertions on user name, bio and social link stay the same, so they are what confirms the shared helper lands on the same screens.